The weather and calendar modules capture the generic Map<String, Any> type in several inconsistent ways, mixing a base-library TypeReference, Gson's TypeToken and other unclear helper classes. Standardise on Gson's TypeToken everywhere so the type capture is uniform and the base-library dependency can go.

Today fetchAir builds the JSON request body with an anonymous subclass of com.welsalia.base.net.convert.TypeReference. It passes that subclass's type to moshi.adapter and then serialises request.params. The file already imports com.google.gson.reflect.TypeToken, so two type-capture helpers sit side by side for the same job. The parameterised Map<String, Any> type only survives erasure because of the anonymous subclass, and Gson's TypeToken works that way too. Its getType call gives the same kind of reflected type that moshi.adapter expects.

I am switching to TypeToken rather than keeping TypeReference, because Gson is already in use here. Dropping the base class removes the duplicate import. The same swap has to happen everywhere the pattern shows up: the standalone token classes, the listDay15 and city-list view models, Day40ViewModel, CalenderViewModel, and the places that use unclear names like e_2, rg.a_2 and reflect.TypeToken. A test should check that the adapter still produces the same JSON body for a sample params map.